Several Robolectric test classes that extend the shared server test base each carry their own copy of the same helpers. Each one has a click that then idles the main looper for ButterKnife's debounce, a way to open the home screen on a given tab, a search through a view tree, and a tap on a button in the latest dialog. The copies have already started to drift from one another. The tests should share one set of these helpers so they behave the same everywhere and new tests stay short.

In FeedScreensTest, topicListOpensATopicWithItsArticles builds HomeActivity with Robolectric, clicks the circle radio through a private click(View) helper, and then streams the support fragment manager's fragments to find the TopicNewFragment. ProfileTest and LiveTest each repeat this work in slightly different forms. ProfileTest's dialog click finds any TextView by its text but never idles the looper. LiveTest's version matches only Buttons, asserts that the view is not null, and does idle. I want a single version of each helper on ServerTest: click(View), click(Activity, id), homeOnTab, a generic fragment(host, type), find by predicate or by text, and clickInLatestDialog. I'll combine behaviour from the copies: match any TextView, assert not-null with the text as the message, then click through the idling click.

Here, homeOnTab returns the ActivityController rather than the activity, because LiveTest calls pause/resume on it. The feed test just calls get(). fragment() casts through type.cast with isInstance, so it stays type-safe for any Fragment subclass. Once that's in place, the private click and the Looper import go from this test. The same goes for the duplicated helpers and their now-unused imports in ProfileTest and LiveTest. The existing tests should keep passing unchanged, and that is the check. Matching TextView instead of Button for dialog buttons should still hit the intended views, because Button extends TextView.